Several activities build their ViewPager adapters on a superclass imported as `androidx.fragment.app.n`. That name is unclear and probably does not resolve against the AndroidX fragment library, so these screens fail to compile or are hard to maintain. The adapters should extend the library's real, named fragment pager adapter.

`PrizePagerAdapter` in `FFPrizeBrowseActivity` extends a class imported as `androidx.fragment.app.n`. It builds one `BrowsePrizeFragment` per award and hands each one the award as JSON plus the schedule id. The single-letter name tells a reader nothing, and it probably is not a type that the AndroidX fragment artifact exposes under that name. The same pattern appears in `VideoPagerAdapter` in the video/photo browse activity and in the anonymous adapter in `FFFansAuthActivity`. That last one is built with `getSupportFragmentManager()` and overrides `getCount()`, which fits `FragmentPagerAdapter`. So I plan to replace the import and the superclass with `androidx.fragment.app.FragmentPagerAdapter` in each place, leaving the bodies alone.

I am not switching to `FragmentStatePagerAdapter` or ViewPager2. Those change fragment lifecycle and retention behaviour, and this fix should only restore a correct, readable type. One thing still needs a look: whether the constructors pass only a `FragmentManager`. The one-argument `FragmentPagerAdapter` constructor is deprecated in newer fragment versions, so I should check the library version and decide whether to pass a behaviour flag. I should also search the other files for any remaining `androidx.fragment.app.n` references. A build is the main test, along with checking that paging through awards and videos still shows the right fragment at each position.